The segmented control's segment background, selection indicator, and selected and unselected text colors can't be changed from code. On themed screens it keeps its built-in colors and clashes with the rest of the UI. Callers need to set these colors at runtime so the control follows the current theme.

SegmentedControlWidget already has runtime setters for height, horizontal padding and the right-selected text color. The other colors live in fields and paints with no setter: segmentBackgroundColor with segmentPaint, selectedPaint for the indicator, and textBlackColor and grayColor for the selected and unselected labels. I want one setter for each. The background is kept both as a field and as segmentPaint's color, so its setter has to update both or they drift apart. The indicator only needs selectedPaint. The text colors are probably read at draw time, so assigning the field and calling invalidate should be enough.

None of these affect size, so unlike setHorizontalPaddingDp I skip requestLayout and measureSegments. I also skip the equality check that setRightSelectedTextColor does, because a redundant invalidate costs little. I still need to check how rightSelectedTextColor interacts with the new selected text color, since it may override it for the right segment. A test should set each color and check that the matching paint or field holds it, and that segmentBackgroundColor and segmentPaint stay consistent.